The check that nothing still listens on the app's event bus after screens close lives only inside MainShowCommentsTest, written as inline reflection on RxBus. Other screen tests, such as the camera screen, need the same leak check. It should be one shared, readable helper on the test host, not copied reflection.

Right now MainShowCommentsTest ends by calling AppHost.closeScreens() and asserting that the activity tag is 0. It then reaches into RxBus by reflection. It reads the private "bus" field from RxBus.getDefault(), casts it to Subject<?>, and asserts that hasObservers() is false. That is the only place the leak is checked. CameraActivityTest wants the same check after its close button finishes the screen. Copying the reflection there would spread knowledge of RxBus internals across tests. So I'm moving it into AppHost as busHasListeners(), which returns the hasObservers() result. AppHost already gathers host-level helpers like closeScreens, so it is the natural place.

In this test, the assertion becomes assertFalse(AppHost.busHasListeners()). The RxBus and Subject imports are no longer needed here, so they go. I'll keep the Field import until I've confirmed it has no other use in the file. The behaviour must stay the same: the check still runs after closeScreens(). It still fails if any subscriber on the bus outlives its screen.